When a preview screen is closed, it keeps scheduling its record-time refresh on its handler, so the labels keep updating after the screen is gone. Its sound pools also stay allocated. A closed preview screen should stop refreshing and release the sounds it loaded.

The teardown path in both Main3Activity and Main3PActivity already stops mGetDevCamStatusThread and calls cancelUpgradeDialog(). It never touches mHandler, though. Any pending UPDATE_RECORD_TIME message stays queued and, probably, keeps re-posting itself to refresh the recording time label on a dead activity. The five SoundPools (CameraTakePicSP, CameraRecordSP, CameraStopRecordSP, CameraSDCardSP, CameraEventSP) are also never released. I'll put removeMessages(UPDATE_RECORD_TIME) and the release() calls into that same teardown block in both activities. That is more targeted than removeCallbacksAndMessages(null), which could drop messages the teardown still relies on. Whether the sound pools can be null at that point still needs a check.

The shared PreviewScreenTest covers both screens. The new test launches, grabs mHandler by reflection before closing, then closes and asserts the handler has no messages of type 5. The literal 5 is UPDATE_RECORD_TIME, and the test notes this in a comment.